The purchase-history pending tab appears to request its first page more than once when the history screen opens. A duplicate page-1 request means the next pull-up asks for the wrong page. The test should pin down that exactly one page-1 pending request is sent.

The test opens the history screen and checks that a request to /depotorder/historyorderlist carries depot_id=201. It then finds the PurchaseHistoryStatusOneFragment and works with its pull-to-refresh list. It never checks how many times the pending tab loaded. If the fragment fires its initial load twice, for example once on creation and again when it becomes visible, its page counter probably moves past 1. The next pull-up would then skip page 2, and the current assertions would still pass.

I want to count the requests in `sent` that hit "/depotorder/historyorderlist?" with po_status=1, and assert that the count is exactly 1. I read the list inside a synchronized block because the server thread appends to it. Matching on po_status=1 keeps the other status tabs, which may load on their own, out of the count. The count must happen before any pull-up in the test, so that it measures only the initial load.